The Gson annotations in our API model classes are imported under unclear aliases, `a_2` for `Expose` and `c_2` for `SerializedName`. PricingItem, Customer, User, ApproverManager, RentalPrice, MultiDayRentalRequest and others all carry them. A reader has to scroll up to the imports to learn that `@c_2("amount")` sets a JSON field name. The aliases also hide these annotations from anyone searching for `SerializedName` or `Expose` across the project. Please switch the models to the standard annotation names so they read like ordinary Gson models. The JSON field names, expose behaviour and annotation targets must stay exactly the same.

Today PricingItem imports `com.google.gson.annotations.Expose as a_2` and `SerializedName as c_2`. Each constructor property is marked `@field:c_2("...") @field:a_2`, and the PaymentType enum constants are marked `@c_2("drive") @a_2` and `@c_2("park") @a_2`. The aliases change nothing at runtime, since Kotlin resolves them to the same annotation classes. They only make the code harder to read and to search. The same pattern appears in Customer, ApproverManager, MultiDayRentalRequest, User, RentalPrice and more.

The fix is to drop the `as` clauses and write `SerializedName` and `Expose` directly. I could instead rename the aliases to something readable, but an alias of any kind still breaks search and adds a layer for no benefit. Plain imports are the conventional choice. I keep each use site's target and arguments unchanged. PricingItem uses `@field:` on both annotations. RentalPrice uses `@field:` only on Expose and leaves SerializedName without a target. Customer has `Expose(serialize = false)` and `SerializedName(value = ..., alternate = arrayOf(...))`. I should not normalise any of that, because changing a use-site target could move where the annotation is stored and change what Gson sees.

Order and targets carry the edge cases. Annotation order differs between files: PricingItem and User put SerializedName first, while Customer and ApproverManager put Expose first. Order doesn't matter to Gson, so I keep whatever each file already has to keep the change a pure rename. On the enum, the annotations sit on the constants, so Gson still matches "drive" and "park" to DRIVE and PARK. I also need to check that no file imports something else called `Expose` or `SerializedName` that would clash once the aliases are gone. It is probably also worth grepping for any remaining `a_2` or `c_2` usage in the other changed files.

Tests should show that behaviour is unchanged. A round trip through Gson for PricingItem should still map `is_base_pricing_same_as_discounted_pricing` and the `type` values to PaymentType. If a Gson instance with excludeFieldsWithoutExposeAnnotation is used, the fields should still be included. Customer should still skip serialising `stripe_id` and `user`, and should still accept the alternate names such as `driving_license`.